Two test files, GameStart and PtFacadeTest, each carry their own copy of the code that presses the remote's back key on the payment window. The copies can drift apart. The press should live in one shared place, do the same thing everywhere, and be easy for later tests to reuse.

Right now GameStart and PtFacadeTest each wait for the PaymentView, then post a Runnable onto the view. The Runnable calls dispatchKeyEvent with an ACTION_UP KEYCODE_BACK event. Both copies need the view to be final so the anonymous class can capture it, and both import KeyEvent only for this. StoreCheck already holds the shared helpers these tests pull in statically, awaitMessage, startGame and pay, so it is the natural home for the press. I'll add it there as a static method.

The parameter should be a plain View, not PaymentView, so any window can use it. The method must still post to the window's own thread and not dispatch inline, because the callers run off that thread and then wait on awaitMessage. Both callers then switch to a static import, drop final and their KeyEvent import, and keep their checks unchanged. The existing back-cancels test still pins the behaviour: SDKBackToBuyItem arrives, the window goes away, and a later payment gives no item.